Across many fragments, methods that do very different jobs are all named createLoadingAnimation. In this fragment it resets the refresh header and reloads the list from page 1. In others it requests version info, sets up list views, starts a countdown or shows a dialog. The name says nothing about what each method does. Each method should be renamed to describe its actual job, with no change in behaviour.

In this fragment, createLoadingAnimation is public. It calls refreshLayout.autoRefresh(0, 100, 1F) and then calls onRefresh directly, which reloads from page 1. It is called from the sort toggle, from the pay-amount and pay-times popups (before they are dismissed), and from the event handler when event.code is 1008. What it really does is an automatic refresh, so I'll name it autoRefresh. That mirrors the refreshLayout call it wraps. I considered a name like reloadFromFirstPage, but it would hide the header animation, and autoRefresh covers both the animation and the reload. The call order inside the method stays the same, and so do the popup orders, where the refresh starts while the popup is still open.

The same misleading name appears in many other fragments, each doing something unrelated. Each gets a name that fits its job: requestVersion, loadMerchantGroups, startCountdown, initRecyclerView, showRemarkDialog, writeOff and so on. Because this fragment's method is public, outside callers probably exist, and I still need to search the project for any of them and update them too. This is a pure rename, so a test only needs to confirm that toggling the sort, confirming either popup, and posting event 1008 still trigger a reload from page 1.